Several names in the main activity make the code hard to follow. The sound pool and its three loaded sound ids carry one- and two-letter names, so a reader cannot tell which call plays the purchase, new-customer or swipe sound without going back to where they are loaded. The helper that maps an upgrade layout to its number is misnamed "Update". The end-of-day flag that tracks whether any field changed has an unclear name. The comment describing the two columns of the fields array contradicts what the code stores. Names and comments should say what the code does, and the tests should follow.

Today the activity keeps a SoundPool in a field called sd and three sound ids in s1, s2 and s3. onCreate_Method loads them from R.raw.buy_sound, R.raw.new_customer and R.raw.swipe_sound, in that order. The link between the short names and the sounds exists only there. Elsewhere, sd.play(s3, ...) appears in every Show_ and Hide_ panel method and in the pager's onPageSelected, each time at 0.1 volume. sd.play(s2, ...) plays when a customer slot fills, and sd.play(s1, ...) plays at full volume after a sale. I plan to rename these to sound_pool, buy_sound, new_customer_sound and swipe_sound, matching the raw resources they load. Each call keeps its volume, priority, loop and rate arguments. Only the identifiers change.

I considered wrapping playback in a small helper that checks the sound flag. That would remove the repeated "if (sound)" guards. But it changes the shape of a dozen call sites, and some of them pass slightly different literals for the rate (1f, 1.0f, 1). Behaviour is the same, but I would have to review each one. A pure rename keeps this change easy to check, and a helper can come later.

Identify_Layout_Update returns an upgrade number for a layout view, and Buy_Upgrade calls it. "Update" is plainly a slip for "Upgrade", since every neighbour talks about upgrades. I will rename it to Identify_Layout_Upgrade and fix the one caller in Buy_Upgrade. Other call sites across the project still need a search. Its body and return values stay as they are.

In the end-of-day branch, a boolean called fan records whether any of the four fields had a positive fields[i][0] that was decremented. It decides whether Setup_Fields runs before Save. The name says nothing about that, so I will call it fields_changed. The loop bound, the greater-than-zero check and the order of Setup_Fields before Save stay as they are.

The comment above the cabbage case in the planting code is wrong. It claims column 0 is a crop code from 1 to 4 and column 1 is one below the harvest days. The code right there writes fields[planting_field][0] = 1 alongside the text "1 day to harvest", and fields[planting_field][1] = 0 for cabbage. The end-of-day loop also counts column 0 down as days left. So column 0 holds days to harvest, and column 1 holds the crop type, with cabbage at 0. I will rewrite the comment to say that. The other crop cases probably use 1 to 3 for carrots, corn and wheat, but I should glance at them to confirm the order before writing it down.

The sound fields are package-visible, and the Robolectric tests reach into them. DayTest checks shadowOf(a.sd) for the buy sound, and MenuTest checks it for new_customer, both before and after toggling sound. Those references must move to a.sound_pool, or the test sources will not compile. The tests also pin down what matters here. The buy sound must still play after a sale. The new-customer sound must not play while sound is off and must play once it is back on. That proves the renamed buy and new-customer ids still point at the right resources. The test suite needs a search for any other use of the old names.